On desktop, scrolling the holidays list and the notification inbox with a mouse wheel or trackpad can leave a pull-to-refresh gesture stuck or half-pulled. The wheel should scroll these lists normally and leave refresh in a clean state, the way the list behaves with touch.

The holidays list puts its modifier, which is just Modifier.fillMaxSize(), on a lazy list that probably sits inside a pull-to-refresh container. Wheel scrolling sends no release event the way a touch drag does, so nested-scroll overscroll at the top can feed the pull state and leave it pulled. The notification inbox Column has the same setup, so both need the fix. The shared ui.shared package already has a helper, releasePullAfterWheel, for this case. Chaining it onto the existing modifier is smaller and more consistent than adding wheel handling or refresh-state resets in each screen.

Ordering matters. It goes after fillMaxSize, so size handling stays the same. The content padding and the positional item callbacks stay as they are. I should check that the helper does not swallow normal wheel scrolling in the middle of the list. A test should scroll with the wheel past the top and then confirm that the pull indicator returns to rest and no refresh fires unless the pull reached its threshold.